The repositories no longer compile against the current `CountryCode` API, where the Japan check is called as a function. This repository still reads it as a property. The call sites need to match so the build passes again and the JP-specific behaviour stays the same.

This repository branches on `cc.isJP` in three places. The feature flow combines the STT flag, the country code and the language type, and is true only for JP with "ja". `getBillingData` uses `flatMapLatest` to call `apiClient.getInvoiceList()` for JP and take the other branch otherwise. The total formatting uses the `yen_total_credit` string for JP and a divided-by-100 display for other countries. `CountryCode` now probably exposes the check as `isJP()`, so every property-style read fails to compile. The admin notification key helpers need the same update.

I could bring back a property alias on `CountryCode` and leave the call sites alone. I would rather have one form used everywhere than keep two ways to ask the same question. The semantics don't change, so the JP and non-JP branches, `distinctUntilChanged`, and the cancellation by `flatMapLatest` all stay as they are. Tests should pin down three things: the feature flow is true only when the flag is on, the code is JP and the language is "ja"; JP selects the invoice request; and JP totals use the yen string while other countries get the scaled value.